Apps that host the photo editor inside a framework `android.app.Fragment` need to launch it from that fragment, so the editor's result is delivered back to the fragment. Nothing guards this path today, so it could quietly break for those integrators.

The existing `EditorStartTest` cases start the editor through `EditorHost` from an activity. None of them exercise `EditorBuilder.startActivityForResult` with a fragment as the caller. I still need to check how the builder handles a fragment: whether it hands off to the fragment's own `startActivityForResult` or to its host activity. Either way, the fragment has to be attached first. So the test builds a real activity with Robolectric, adds a headless `android.app.Fragment`, and uses `commitNow` so it is attached before the call. The platform fragment API is deprecated, so the test suppresses `DEPRECATION` rather than switching to a support fragment. The point is the legacy overload.

I grant `PermissionRequest.NEEDED_EDITOR_PERMISSIONS` up front. Otherwise the builder probably detours through a permission request instead of starting the editor. The test uses the PESDK settings from `EditorHost.settings` and an arbitrary request code of 7. It pins down one thing: the next activity started for a result, as seen on the host activity's shadow, is `EditorActivity`. The assertion relies on the current Robolectric setup recording a fragment's start on its activity. The video-size and force-crop fixes elsewhere are separate and are not covered by this test.